LogoError dialogs are built with bare integers for the message type and the button set. Examples are "3, 3" for the question about changing AI settings in Logo6, and similar pairs elsewhere. Readers cannot tell which icon or which buttons a dialog gets. The calls should state both by name, and each dialog should look and behave exactly as it does now.

In Logo6, when the AI count before the download differs from aiPos, I build a LogoError with a type argument of 3 and a button argument of 3. The code then branches on the value that display() returns. The 3 for the type matches JOptionPane.QUESTION_MESSAGE. The button 3 should be the yes/no/cancel set, going by how the sibling call sites pair their numbers with names. I want named values here, and the same treatment at every other LogoError call in the project.

For the type I use the standard JOptionPane constants, since they are clearly what the integers already mean. That needs the javax.swing.JOptionPane import in this file. For the buttons I use LogoError.YES_NO_CANCEL rather than defining a local constant. The values must stay numerically identical so that the branching on dlgRet and rebuildConnection() behave the same. A test should check that the dialog still offers three buttons and that each answer maps to the same return code as before.